In the gift DIY panel, switching quickly between gifts, or between a gift and its upgrade version, can leave the panel showing the wrong gift's image once a slower load finishes. Also, after the panel is detached and reattached, gift number updates stop. The panel should always show the selected gift and keep updating.

Right now, when the bitmap load finishes, onNext stores the result in bitmapCache under its key. It then sets bitmap and invalidates without checking anything. If the user has moved on to another gift, or toggled upgrade, while the load was running, a late result overwrites the image of the current selection. Caching the result is still worth doing. Before assigning it, though, I rebuild the current key the same way the request key is built: selectedGift?.NAME, or that name with "-upgrade" appended when upgrade is set. I return early if it differs from key. This is simpler than cancelling the in-flight subscription.

The second problem is that onDetachedFromWindow calls giftNumSubject.onComplete(). A completed subject never emits again. A view that is detached and reattached, as happens in RecyclerViews or tab switches, then silently loses number updates. I drop that call and only unregister from EventBus. Whatever subscribes to giftNumSubject probably still needs a look, to confirm it does not leak without completion.

Tests should cover two cases. First, a slow load for gift A that finishes after gift B is selected must not replace B's bitmap, though A still ends up cached. Second, after a detach and reattach, giftNumSubject must still deliver emissions.